The calendar fragments keep their pending UITimer references under placeholder names such as _tmpTimer, or _tmpTimer1/2/3 in WeekView. Nothing in the name says what each timer delays, so the cancel-on-teardown code is hard to follow. Each field should be renamed after its purpose, for example the delayed new-event popup, with no change in behaviour.

In MiniMonthView2 the field _tmpTimer holds the UITimer created in the new-event callback. When it fires, the callback clears the field and builds _smallPopup if it is null. onDestroy cancels the timer if it is still pending and then nulls the field. Nothing is wrong at runtime; the name just hides the purpose. AgendaView, MiniMonthView and MonthView use the same pattern and the same name, but they cancel in onDestroyView rather than onDestroy. WeekView has three numbered timers with different jobs. I'll use one name, _newEventPopupTimer, for the popup timer in every fragment so they read alike. In WeekView the other two become _delayedClickTimer and _allDaySizeTimer.

This is a pure rename. Every assignment, the null-out inside onFinished and the cancel in the teardown method must move together, or the build breaks. I'm not moving MiniMonthView2's cancel from onDestroy to onDestroyView, because that would change behaviour. The comments that mention the old name need updating too. There is no new behaviour to test, so a clean compile and the existing behaviour staying the same is enough.